Across the app, results of findViewById are still explicitly cast to ListView, TextView, ImageView or ToggleButton. The SDK now returns the target type generically, so these casts are redundant and get flagged as lint warnings. We want them gone everywhere, with no change in behavior, so the code is cleaner.

In ScanActivity, the device list dialog fetches its ListView with a (ListView) cast on view.findViewById. The BLEAdapter's getView casts the tracker_name and rssi lookups to TextView. Since findViewById is declared generic (T extends View) on API 26 and later, the compiler infers the type from the assignment target. That makes every such cast redundant. This probably depends on the compileSdk being at least 26, so I should confirm the build config before relying on inference. The same pattern turns up in TimeZoneActivity, AlarmSettingActivity, MailSettingActivity, ChatSettingActivity, SMSSettingActivity and other files, so I'm sweeping them together.

One edge case matters. Inference only works when there is a typed target, such as a declared field or local. Where the result feeds straight into a method call or varargs, a cast may still be needed. Runtime behavior stays the same, because the compiler still inserts a checked cast at the call site, and a wrong layout id still fails with ClassCastException. No new test is needed. A compile plus a quick check that the scan dialog and list rows still render is enough.